In Settings › Accounts, tapping another account asks whether to switch to it. If the user cancels that prompt and then long-presses the same account to delete it, confirming the deletion does not remove the account. The second account should be deleted and the remaining one kept, so users can manage accounts reliably.

The account list fragment shares one confirmation result path between switching and deleting. When the dialog returns OK, it reads the account index from the "ResourceId" extra and uses isSwitchUserInProgress to decide which action was confirmed. If the flag is false, it calls onDeleteAccount. The flag is set when a switch confirmation is shown, but cancelling that confirmation apparently does not clear it. A later delete confirmation is then probably treated as a switch. The simplest fix is to clear isSwitchUserInProgress right where the delete confirmation is prepared, just before showConfirmationDialog. That way the next OK always means delete, whatever happened to an earlier switch. I could instead reset the flag in every cancel path, but that depends on finding each way the switch dialog can be dismissed. Resetting it at the point where the meaning changes is narrower and more reliable. I'll also update the comment on the result handler to describe the new invariant.

For the test, I sign in as "manager" and add "worker". In Accounts I tap "manager", cancel the switch, long-press the "manager" row, and choose delete and then OK. I then wait until TotalIdentifierUserPairs reaches 1 and assert that SyncUserName_0 is "worker".